Four images are never loaded into AssetsHelper at startup: the help text, menu, play and instructions-text images. The title page now builds the instructions view from IntructionsTextTexture, and other screens probably expect the rest. Load all four with the other startup textures so these screens have their art.

In the startup texture loading, AssetsHelper builds each Texture from "images/" + usesDpi + "/<name>". It loads ThanksPurchasePopup, ThanksPurchasePlay and TitlePage.jpg, then moves on to the Scene1 backgrounds. HelpText.png, Menu.png, Play.png and IntructionsText.png are never loaded. HomeScreen now wraps AssetsHelper.IntructionsTextTexture in a TextureRegion during its setup. If that field is still null at that point, building the region will probably fail. I add the four loads right after the title page, following the same pattern and the same dpi folder, so they are ready before any screen reads them.

I keep the spelling "IntructionsText" for both the field and the file name, because HomeScreen already refers to the field by that name. I still need to check that the four static fields are declared, that the PNGs exist in every dpi folder, and whether these textures are disposed along with the others. A test should open the home screen on each dpi and confirm the instructions region builds without error.